On TikTok, the bridge should report the video on the page the user is viewing, matched by the author's handle in the page URL. A feed holds many authors' videos, so a pick that ignores the author can offer the wrong clip. If no feed entry matches that author, nothing should be offered.

The bridge has a `tk` entry point that takes a TikTok feed payload, a JSON `itemList` where each entry carries `author.uniqueId` and `video.downloadAddr`. It also has `getTk`, which takes the current page URL. A page URL like `/@bob/video/2` names its author, so the right source is the entry whose `uniqueId` equals the handle after the `@`. The existing tests show the bridge reports results into `reports` as pairs of `SourceType` and URL. A direct video address should come out as `SourceType.COMMON`. I need to check what `tk` and `getTk` do now and change them as needed so that they behave this way.

The test feeds two authors, alice and bob, then asks for bob's page and for carol's page. Exactly one report should come out, `COMMON` with bob's address. That rules out taking the first entry, since that would be alice. It also rules out reporting every entry. A page whose author is missing from the feed must report nothing and must not fall back to another entry. The handle has to be cut at the `@` and end at the next slash, so that the `video` segment and id are not part of it.